The main activity's ad and lifecycle wiring needs to line up with the current ad layer and the app-wide foreground/background dispatcher. When the app goes to the background, and when the ad config first arrives with an open-ad time of 1, the app-open ad should be loaded. On return, it should be shown over the root view: at once if one is ready, otherwise after one loads. The screen must hear app-level start and stop, not per-activity events. Otherwise the app-open ad flow around leaving and returning to the app cannot work.

Today MainActivity2 calls AdCallbacks.pause() in two places: in setAdConfig when openAdTime is 1, just before prepare, and in its lifecycle callback's onStop. In both places the intent is to get an app-open ad ready for the next return, but the name says nothing like that. On resume it checks AdCallbacks.isShowing() and calls AdCallbacks.show(rootView, false) when true, or show(rootView, true) when false. It registers its callback, typed as MyLifecycleObserver.Callback, through addObserver in initViews. The ad facade now exposes loadAds(), which loads the open placement, and showAd(cover, isShowAfter). The dispatcher exposes an AppStateListener interface with default methods, and addListener. So I am moving every call site to those names rather than keeping the old ones alive as aliases.

The behaviour I want to keep stays the same. onStop still records startTime so that onResume can measure the time away, and the value is still cleared after a resume. isShowing() reads as "an open ad is ready", so the true branch shows at once and the false branch asks for load-then-show. The important edge case is what "stop" means. The dispatcher only fires onStop when its started-activity count drops to zero, and onStart when it reaches one. A second screen on top must not count as the app leaving. Because AppStateListener has default methods, the anonymous listener only has to override the events it uses.

The file also gains imports for the refresh layout's RefreshFooter, RefreshHeader and RefreshLayout types. These are probably for the SmartRefreshLayout handling, which still needs a look. The test should pin down the dispatcher's counting. With two activities started, stopping the first yields only "start". Stopping the second then yields "start", "stop".